Each time the ticker/exchange jump map is refreshed from the database, the statement created for the query is never closed. It stays open together with its result set. Repeated refreshes therefore leak database resources on the shared connection. Every refresh should release its statement, whether it succeeds or fails.

Right now updateTickerExchangeJumpMapFromDB takes the shared connection from DatabaseConnectionManager and creates a Statement as a local inside the try. It reads today's effective rows and never closes the statement. The only catch prints the stack trace, so any failure partway through also leaves the statement open. On a long-lived shared connection these pile up with each refresh. The connection itself must not be closed, because other code probably relies on it staying open.

I'll move the Statement declaration above the try and set it to null there. Then I close it in a finally with a null check, since getConnection or createStatement may throw before it exists. Closing the statement also closes its result set, so one close covers both. I'll wrap close() in its own try so that a failure there is printed, not propagated. That matches how the method already handles errors. A try-with-resources block would also work, but the explicit finally fits the surrounding style. A test should confirm that the statement is closed after a normal run and after a query that throws, and that the connection stays open.